The `LionColors` palette carries a second, lowercase set of names (`accent`, `textDim`, `teal`, `control`, `green`, `background`, `surface`) beside the real capitalised properties. The screens use the lowercase ones, so every colour has two spellings. I want one naming convention across the UI, with the duplicate aliases gone, so there is a single obvious way to reference each colour.

`LionColors` already defines capitalised properties such as `Accent`, `TextDim`, `Teal`, `Control`, `Green`, `Background` and `Surface`. Next to the object there is a block of extension properties that only forward to them. The comment on that block says the extensions were used so the lowercase names would not clash with the JVM getters. In this support screen, the update message, the sent-data description, the daily-limit note and the result text all use `LionColors.textDim`. The text field's label colours use `accent` and `textDim`. Since the aliases are pure indirection, I'll delete the extension block and point every caller at the capitalised properties directly.

The other direction, renaming the object's members to lowercase, would reopen the getter-clash concern the comment warns about. It would also break any code already using the capitalised names. Once the aliases are removed, any missed lowercase use stops compiling, so the compiler finds the leftovers. The subscription, series, movie list, movie detail, player and track-picker screens need the same swap, including the `CircleButton` default `bg`. A clean build is the main check. Rendered colours should not change, because each alias returned the same value.